The pattern-writing code and the colour-space parsing code contain casts that change nothing, because the values already have the target type. They add noise and probably draw redundant-cast warnings. Remove them so the code reads cleanly, without changing any output or parsing behaviour.

In the pattern handler, when the cell width or height is positive, the code takes the absolute difference between the size and the matching offset (getWidth() minus getOffsetX(), getHeight() minus getOffsetY()). It casts that result to float before storing it in a float local, then compares it against 0.0001 to decide whether to write the XStep or YStep attribute. Dropping the cast only compiles if the difference is already float or a narrower type. So before I edit, I need to confirm the return types of those pattern getters. If any of them returned double, the cast would be a real narrowing, and removing it would break the build. I keep the local as float and leave the threshold and the written values alone, so attribute output should be byte-for-byte identical.

The same cleanup applies in the colour-space handler. There, Math.max of two int arguments already yields an int, so the (int) cast before assigning color.red does nothing. The clamp bounds stay as they are. Other files carry similar casts and get the same treatment. A test should check two things. First, patterns whose offset equals the size still omit the step attributes, and patterns whose offset differs still write them. Second, GRAY parsing still clamps the value.